The credentials form still uses leftover Hungarian-style and vague local names. The single-field input method takes its parameters as sName and sLabel, and the username/password form reads the stored credentials into a variable called tempValue, even when it holds the permanent HTTP value. These names mislead a reader and do not match the naming used in the rest of the code. I want plain, accurate names in this class, in line with similar cleanups elsewhere in the project. The form's behaviour must stay exactly the same.

In showInputForm the parameters are named sName and sLabel. The "s" prefix only repeats the String type. sName is stored into the static settingName and also passed to MaxSettings.lookupValue when the menu item has no hint. sLabel becomes the caption of the TextField. The other method fills a local called tempValue from "max:tmpUser" and falls back to "max:httpUser". It then reuses the same variable for "max:tmpPassword" with "max:httpPassword" as the fallback. So tempValue often holds a permanent value, not a temporary one. A neutral name like value describes it better. I'm renaming to name, label and value. That matches what is happening elsewhere, where sActionURL becomes result and ba becomes buffer.

This is purely a local rename. Both names are method parameters or locals, so no caller depends on them. Java calls bind by position, so anything calling showInputForm keeps working unchanged. One thing to check is shadowing. A static or instance field called name, label or value in CredentialsForm would be hidden by the new parameter or local. The fields I can see here are settingName, form, formKey, userField and passwordField, so none clash. Still, I'll look over the rest of the class before settling on it. I'm keeping the assignment-in-condition form of the fallback checks as it is. Rewriting it would go beyond a rename and make the review harder to read.

Behaviour should not change. A check should confirm that the hint still wins over the stored setting. It should also confirm that the temporary user and password still win over the HTTP ones. Finally, it should confirm that the field labels, the 256-character limits and the SENSITIVE and PASSWORD constraints all come out as before.